HiltBaseActivity still refers to its Hilt and androidx collaborators through short, unclear names: the interface a7.b_2, its method e(), the manager type dagger.hilt.android.internal.managers.a_2, and the listener method s(). That makes it hard to read and out of step with the other base activities being moved to the real library names. It should use the proper Hilt and androidx API names, with the same behaviour.

Today HiltBaseActivity implements a7.b_2 and overrides e(). That method lazily builds a dagger.hilt.android.internal.managers.a_2 with double-checked locking, using a volatile field and componentLock, and returns that manager's e(). The constructor sets injected to false and registers a ServiceActivityInjector through s(...). These names are unclear. The sibling base activities now read as GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent() and addOnContextAvailableListener, so this class should follow that pattern. The matching types and methods are those real Hilt and androidx APIs, so I switch to them directly rather than add local aliases. Siblings that went through holder types like GeneratedComponentHolder are being dropped in favour of the library ones as well.

Behaviour must not change. I keep the double-checked locking, the volatile manager, injected starting false, and the listener being registered per instance in the constructor, so the first callback still injects. The file already imports ViewModelProvider and DefaultViewModelFactories, so the factory override probably already uses real names, but I should still check it. Callers of e() or s() on this class, and the code inside ServiceActivityInjector that reaches the component, need a look so they use generatedComponent(). A test should confirm that generatedComponent() returns the same component on repeated calls and that injection happens exactly once when the context becomes available.